The request attribute that holds the stored module search result is looked up by a raw string literal, "FDAAA_MODULE_SR", in the authorizer. If the writer and reader ever spell the key differently, the lookup silently returns null. The key should come from one shared definition so every use stays in sync.

Right now AsyncContextAuthorizer reads the FdaaaModuleSearchResult from the request with the literal "FDAAA_MODULE_SR". When that returns null, it falls through to the subclass hook that computes the path and builds a fresh result. So a mismatched key would not throw. It would quietly skip the stored result and redo the search, which could change which requestPath ends up in the result. The cleaner fix is to define the key once as FDAAA_MODULE_SR in FdAaaConstants, which sits in com.me.fdaaa.core alongside the other classes this file imports, and reference it here. Keeping a private constant in this class would only move the duplication.

The constant's value has to stay exactly "FDAAA_MODULE_SR" so behaviour doesn't change. Whatever code sets the attribute probably still uses the literal, so I need to find every setAttribute and getAttribute for this key and switch them to the constant too. A test should store a result under the constant and check that the authorizer picks it up instead of running the hook.